Picking a start date on the report screen opens the student picker instead of asking for the end date, so the date range is never finished. The start date should be followed straight away by the end-date picker. The start-date fields also need names that match the ones the end-date, course and student listeners read, so the "from … to …" range builds from the right values.

Right now `onDateSet` stores the year in `pickerYear`, the zero-padded month and day in `fromYearStr` and `fromMonthStr`, and the year as text in `fromDay`, then calls `showStudentPicker()`. `StudentListener` only checks whether those start-date strings are empty, and after a start date they are not. So the flow probably heads for a load with no end date ever chosen. The end-date listener is the code that builds `dateFrom`/`dateTo` and then decides between loading and the course picker, so the start listener should hand off to `showToDatePicker()`.

At the same time I am renaming the shared fields: `pickerYear` to `year`, `fromDay` to `fromDayText`, and `fromYearStr`/`fromMonthStr` to `fromYearText`/`fromMonthText`. That matches what `ToDateListener2`, `CourseListener` and `StudentListener` now read. The fragment's declarations have to change in step, and the compiler will flag any reader I miss. The padding stays as it is: "0" is prefixed when the one-based month or the day is below 10. A test should check two things. First, a start date opens the end-date picker. Second, March 5 gives "03" and "05", and the later range starts at year-03-01.